The CCMS data-binding classes and screens look up views through a shared `app.teldanex.ViewIds` table instead of the core module's resource ids. Each binding should map the real `R.id` entries declared in the layouts. Otherwise the ids in `viewIdMap` may not match the inflated views, and lookups can miss or hit the wrong view.

StatementGroupBindingImpl fills its static `viewIdMap` with `ViewIds.groupStatementList` at slot 2. The title view comes from a binding tag as slot 1, so the list is the only id entry. The id has to be the one the layout assigns, so I'm switching to `com.dalbetra.banksmart.android.core.R` and `R.id.ccms_group_statement_list`. The resource names are ccms-prefixed, which is probably why a mechanical rename of the field isn't enough. Each old `ViewIds` name has to be matched to its prefixed resource by hand.

The same swap goes through the other CCMS bindings: ImageCard, AmountRow, CcmsCard, CardStatement, ToolbarContainer, ActionMessage and CcmsCards. CcmsDebitCardRequestActivity looks up `R.id.cr_info_text` inside its info CardView. Bindings that already import R just lose the `ViewIds` import. The slot numbers stay as they are. A test should inflate each layout and check that every bound field is non-null and is the expected view type.